The security callbacks test passes an empty cookie table to ODPUserManager.setHTTPHeaders, so nothing checks that custom cookies reach the server during registration. The test should set a cookie and confirm the server receives it alongside the custom headers, so a regression in cookie forwarding gets caught.

Right now SecurityCallbacksTest builds a headers table with X-Device-Type set to tablet and hands ODPUserManager.setHTTPHeaders an empty Hashtable for cookies. After registerUser it asserts the client certificate and the connect header on the server, but cookies go unchecked. A bug that dropped or garbled cookies would pass unnoticed. That matters because headers and cookies are configured together and probably travel on the same connect request.

I'll build a cookies table with a single entry, session mapped to s1, and pass it in place of the empty one. After registration I'll assert that server.getConnectCookies() returns s1 for session, next to the header assertion. The test server probably does not yet record cookies from the connect request, so getConnectCookies likely needs to be added there by parsing the Cookie header. That still needs a look. The test should pin down that the exact value arrives under the same name. One cookie keeps the check simple and avoids problems with how multiple cookies are separated.